The analytics tracker field in SumoApplication is declared with an unclear single-letter type, g, from the Google Play Services analytics package. It should use the library's readable public Tracker type, so the field's role is obvious and injection and usage stay type-consistent.

Right now SumoApplication imports com.google.android.gms.analytics.g and declares analyticsTracker with that type, alongside the consent repository, Fabric builder and Crashlytics fields. SumoApplicationMembersInjector mirrors this with a Provider<g> field, constructor parameter and create() parameter. Nothing says what g is, which makes the code hard to read. The dependency on the analytics library's API is also fragile. Tracker is the public type in that package that represents an analytics tracker, so I am retyping the field to it. I am not adding a wrapper or an alias, because the fix is simply to name the real type.

The members injector has to change with the application class. Its provider field, its constructor and create() all need Provider<Tracker>, or the Dagger wiring no longer lines up with the field. The Dagger module that supplies the tracker probably returns g as well, and it needs a look so that it binds Tracker. Any calls made on analyticsTracker inside SumoApplication must still resolve against Tracker's methods, which I still need to check. A test should confirm that injecting SumoApplication sets analyticsTracker to the Tracker instance from the provider.